The binding code for singer-circle items, and similar spots in the live room, user info, room info and playing list screens, is cluttered with casts that do nothing. The item is already a UgcModel, yet it is recast on every getter call. String and picture lookups are wrapped in (String) casts, and one view is recast to ViewSuper. This makes long lines hard to read and review, and it hides what is really being bound. I want these redundant casts gone while every screen shows exactly the same text, images, counts and visibility states as it does now.

In the singer-circle binder, the block that fills an item's views reads `ugc` directly for `getSingType()`, `getAccompanyUserModel()`, `getUserModel()` and `getDescription()`. For everything after that it writes `((UgcModel) ugc)`: cover, title, score level, collects, play times, comments, gifts, forward number, and every step through `getContributeModel()`. The direct calls compile, so `ugc` is already typed as a UgcModel at this point and the cast adds nothing. The contribution and gifts labels also wrap `Manager.StringManager().find(...)` in `(String)` before calling `.replace("%s", ...)`.

The reason for the change is readability. The contribution condition is a single long line with three repeated casts, which makes the null checks and the "zero contribution and no users" test hard to follow. Other screens have the same pattern. In the live room and user info screens, `findAndExecute` results are cast to String. In the user info screen, `TVConfigResponse.getPictureKey().get(...)` and `PicManager().findAndExecute` results are cast too. In the playing list, `iv_head` is cast to `ViewSuper` even though `setValue` can probably be called on it directly. I plan to remove these casts one by one rather than add local variables or helper methods. A local `UgcModel` variable would be the other obvious route, but `ugc` already has that type, so the cast can simply go. A local for `getContributeModel()` would be a real change in shape, and I want to keep the pure cleanup separate from that.

Some call sites need the lookup result to be a String to compile. These are the `.replace` calls on the string lookups, `Tools.replace` arguments, and assignments to `String` locals. The icon and content key concatenations need it too: `get(...) + type + ""` only compiles if the left side is a String, since Object plus int is not valid. So I still need to confirm that `find`, `findAndExecute` on both managers, and the picture-key map are declared to return String or an inferred generic type. If any of them returns Object, that cast has to stay, or its signature has to be fixed alongside. The `"√" + ...` concatenation in the manager button works for any type, so only the other call sites constrain this.

Behaviour should not change. Every binding still gets the same value. The early returns in the contribution block stay as they are: when the contribution model is null and `contribution_layout` is null, it returns; the empty-hint branch still hides the layout and shows `no_contribution`. The three-slot avatar loop is not touched. The gift count still treats a null `getGifts()` as 0 before `Float.parseFloat`, and a non-numeric gift string would still throw as before. I want none of this to move. One small difference is that a cast failure that could once show up as a ClassCastException at the cast would now fail, if at all, at the assignment or method call. With correct declared types this cannot happen.

Beyond the files I am editing, the same redundant-cast pattern is probably present in more business classes that call the string and picture managers. I will sweep for `(String) Manager.` and similar recasts of already-typed locals so the cleanup is consistent. Each removal needs a compile check rather than a textual replace.

A test should pin down that output is unchanged. Bind a UgcModel with a known cover, title, level, counts, gifts string and contribution model, and check the values set on each view. Do this for the three contribution states: null model, zero contribution with null or empty users, and a populated list. The `%s` substitution in the contribution and gifts labels should produce the same strings as before. The constellation and identity icon lookups in the user info screen should resolve to the same keys.